The profile card binding base, like many sibling binding bases, extends ViewDataBinding directly. They should all share one common intermediate parent, so behaviour common to these bindings lives in one place rather than being spread across each base class.

ProfileCardBindingBase2 extends ViewDataBinding directly and holds its avatar, background and badge ShapeableImageViews plus layout and text views. Its comment says there are no observed fields, so subclasses do all the binding. Many other binding bases in app.ui.binding are being moved to androidx.databinding.n_2 in the same way, among them RecyclerBinding, TripleTextBinding, RootBaseBinding and ListScreenBinding3. This one should follow so the hierarchy stays uniform. The name n_2 is unclear, so I will treat it only as the shared parent type. Patching ViewDataBinding itself is not an option, because the common behaviour belongs in a layer under our control.

I only need to add the import and change the superclass. The existing ViewDataBinding import can stay for now, since other code in the file may still use it. I still need to check that n_2's constructor accepts the arguments this class's constructor already passes to super. I also need to check that any overridden or abstract methods still resolve. A test should inflate a profile card binding and confirm it is an n_2, that its fields are non-null and that binding still works.